The text-colour helper in `com.norsano.fnb_admin.utils` is called `setTextColorz`. The trailing "z" is unclear and doesn't say that it takes a colour resource ID rather than a colour int. I'd like it renamed to something that states this. Every adapter and fragment that colours the collected/compare text should keep working and look the same, so readers aren't misled.

Many report adapters use the extension `setTextColorz` from `com.norsano.fnb_admin.utils`. So do the dashboard fragment and the delivery and revenue lists. Every call passes either `R.color.clr_asc` or `R.color.clr_desc`, chosen by `getCollectedStatus(...).status`. The name hides the fact that the argument is a resource ID and not a resolved colour int. That invites someone to pass a `Color` int, or to confuse it with the platform `setTextColor`. Giving it an `-Res` suffix follows the usual Android convention for resource-ID parameters, which is why I'm renaming it to `setTextColorRes`. I'm not switching callers to `setTextColor(ContextCompat.getColor(...))`, because that would repeat the resolve step at every call site.

This is a pure rename. In this file I change the import and the two calls, on `tvCollected` and `tvCollectedTotal`. The same goes for every other importer. The definition in the utils file changes too, and I'll search the whole project for any leftover `setTextColorz` references. Behaviour shouldn't change: the colour choice and the arrow visibility logic stay as they are. So a successful build plus a quick visual check of the up and down colours is enough; no new test is needed.